When a gradient theme color update runs and the gradient and stop check passes but no inner branch sets a value, an empty component still gets built and added to the update's components. This happens in all three places the command builds these components. Only components that actually carry a value should be added, so updates do not carry empty entries.

The UpdateChartGradientThemeColorCommand builds a component in three places after the gradient and stop check passes. Inner branches may or may not call component.setValue. The add step then runs unconditionally, and the comment even says it is added "whichever inner branch ran". So when none of the branches sets a value, an empty component lands in components. Downstream code probably treats such an entry as a real change and may reset or wrongly apply a value.

I'll guard each add with component.hasValue(). This keeps the existing branching intact, rather than moving the add into every branch, which would duplicate calls and be easy to miss in one place. I'll also reword the comment in the first spot. All three sites need the same treatment. A test should cover a case where the stop check passes but no branch matches, and assert that nothing is added. It should also assert that the matching cases still add exactly one component.